The server now tells the app how often to repeat a device's non-forced upgrade pop-up. The home device info model cannot hold that interval, so the value is lost when the payload is parsed and the client cannot pace upgrade reminders the way the backend intends.

The nested upgrade-pop class inside HomeDeviceInfo holds only popTitle, popContent and forceUpgrade, each with plain getters and setters. Any extra field the backend sends for the pop-up is probably dropped during deserialization. The fix is to add a field named upgradePopInterval with a matching getter and setter. Its name must match the JSON key so the existing bean-style mapping fills it with no custom adapter. I keep it a String, as popTitle and popContent are, and do not parse it to a number here. The unit and format are not fixed in this model, so the caller that decides when to show the pop-up should convert it.

The value can be missing or empty, so the caller has to fall back to today's behaviour when it is null or unparsable. The class implements Serializable and Cloneable. I still need to check whether clone deep-copies this nested object, in which case it must copy the new field too. A test should parse a payload that has the interval and one that lacks it, and check the getter returns the string or null.